Xie.parseItemStack hands back the unclearly named stack type `aan`. Code that wants the readable item-stack type has to cast every result itself, while nearby code is moving to readable names. The method should return the readable item-stack type on every path: alias match, translation match, and numeric or named id. Behaviour must not change. Unparseable input and ids of 0 or below should still give null.

Today parseItemStack is declared to return `aan`. It builds `aan` directly for numeric ids and for names resolved through parseBlockOrItemId. For alias and translation hits it passes through whatever ItemWrapper.getItemStack returns. I want the declared return type to be the readable ItemStack, and the two direct constructions to build ItemStack instead. The wrapper paths are the awkward part. ItemWrapper's two getItemStack overloads are still declared as `aan`, so I either widen their signatures or cast here. I'll keep ItemWrapper's declared types so its other callers stay untouched. I'll also make both overloads construct ItemStack, which compiles only if ItemStack is a subtype of `aan`. With that in place, a cast in parseItemStack is sound.

The cast only holds if every branch of both overloads builds ItemStack. A single leftover `new aan` there would throw a class-cast error at runtime, not at compile time. The control flow stays as it is. That includes the translation branch, which returns early only when damage is 0 or less, and the amount falling back to 1. Other callers of parseItemStack that store the result as `aan` should still compile, but they need a look. A test should parse an alias, a translated name, a numeric id, a named id and "0". It should check that each non-null result is an ItemStack with the expected id, count and damage, and that "0" gives null.